The approval screens (invoice generation, sub management, profile management, projects, client and others) call the service manager's syncProcess with a bare 0 as the last argument. Nothing at the call site says that this number picks the HTTP method, so readers can't tell what kind of request is sent, and a wrong value would be easy to miss in review. Each call should state its HTTP method by name, using Volley's own method constants. Requests must go out exactly as they do today.

In the invoice generation fragment, syncProcess is called three times. onResume sends the approval list request with an empty JSON body. The reject and approve handlers each build a body holding led_jrnl_id and send it. All three pass the literal 0 as the final argument, which is the request method handed on to Volley. In Volley, Request.Method.GET is 0, so swapping the literal for that constant leaves every request the same. The only gain is that the intent can now be read at the call site.

I'm using Volley's Request.Method constants rather than defining constants of my own in the service manager. The argument ends up in Volley anyway, and its own names are the ones readers will recognise. A second set of names could drift away from Volley's. The file needs an import of com.android.volley.Request.

The same pattern repeats in the other approval fragments, so I'll change those calls in the same pass. I also need to look for any remaining literal 0 or 1 passed to syncProcess elsewhere in the project.

Approve and reject are sent as GET even though they carry a JSON body. That is today's behaviour, and I'm not changing it here. Whether those calls should be POST needs its own look at the server contract, and I'll raise it separately.

There is no new logic to test. What a check should confirm is that the project builds and that each of these screens still issues its list, approve and reject requests with method 0, as before.